Dependency lookups in our Koin definition classes turn each Java class into a Kotlin class reference through a helper, `hh00.a.b`, whose name tells a reader nothing. Anyone reading or debugging a `scope.get(...)` call has to look elsewhere to learn what that argument is. The same helper also feeds the class reference to the shopping-list database builder. Every one of these conversions should instead use the standard Kotlin runtime mapping from a Java class to its KClass. Resolution behaviour must stay exactly as it is: same types, same qualifiers, same parameters.

In this definitions class, nearly every branch of the switch on `caseIndex` casts `obj` to a `Scope` and resolves its dependencies with `scope.get(hh00.a.b(X.class), qualifier, params)`. That covers `MainInStoreService`, `ShoppingListDatabase`, `ApiStorage`, `DispatcherHolder3`, `LogHelper`, `AppEnvironment`, the splash types and others. Case 8 is different. It hands `hh00.a.b(ShoppingListDatabase.class)` to `ConnectionHolder2.Builder` as the database class, after checking that the path is not blank and not ":memory:". So every use of the helper sits where a Kotlin class reference is expected.

The trouble is that `hh00.a.b` is an unclear helper. Nothing at the call site says what it does, so a reader cannot confirm that lookups are keyed by the ordinary KClass of the requested type. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, which maps a Java class to its KClass and which Koin-style code normally uses for this. Calling it directly makes each lookup say what it means. I will add the `kotlin.jvm.internal.Reflection` import at the top of the file.

I considered two other ways. One is to keep the helper and only rename it or document it. That leaves an extra indirection in every line and still asks readers to trust it. The other is the `getKotlinClass` extension from `JvmClassMappingKt`. That ends in the same runtime mapping, but `Reflection.getOrCreateKotlinClass` is the call the rest of the codebase is moving to. The other definition classes (`DependencyFactory12`, `ModuleFactory2`, `ServiceProvider3`) make the same swap, including `ParametersHolder.elementAt` calls. Using one spelling everywhere matters more than which spelling it is.

The main risk is key equality. Koin matches a definition by its KClass together with its qualifier. If `hh00.a.b` ever returned something that compares differently from what `getOrCreateKotlinClass` returns, a definition registered one way would not be found by a lookup done the other way. It probably delegates to the same runtime call, but I still need to check its body before I rely on that. This is also why the swap has to cover every file that registers or resolves through the helper, not just this one. The qualifiers themselves stay as they are: `null`, `new StringQualifier("shoplist_prefs")`, `QualifierKt.named(...)` and `LoggerQualifiers.QUALIFIER`. The extra constructor arguments to `SplashViewModel` and `SplashVideoLoader` stay too, and so does the default branch, which catches 29 and any unlisted index. Only the class-reference expression changes. For case 8, the builder gets a KClass for `ShoppingListDatabase` either way, so the blank-path and ":memory:" handling is untouched.

Beyond the files already mentioned, I need to search the project for every remaining use of `hh00.a.b`. The module declarations that register these definitions are the ones that matter most. Once nothing references the helper, it can probably be removed, but only after that search comes back empty.

A test should resolve each case through a real Koin scope and assert the returned type. It should include the qualified lookups, such as the "personalized_splash" `LogHelper` and the "shoplist_prefs" `ApiStorage`, to prove that registrations and lookups still meet. It should also assert that `Reflection.getOrCreateKotlinClass(ShoppingListDatabase.class)` equals the class reference used when the database definition is registered. Finally, it should check that case 8 still builds a connection holder for a normal file path.